Click-tracking failure reporting in ClickTrackingSender still uses the old ad-specific event enum and an HTTP-code parameter. The event factory is moving to a shared event type and a general error code, so this sender has to follow.

Today ClickTrackingSender reports two kinds of click-tracking failure through AdEventFactory.createEvent. The first is a ping that answers with a non-success code, which it reports with AdEventType.ClickTrackingFailed and passes the response code as httpCode. The second is an exception during the ping, where it passes no code and puts the URL plus the exception in errorReason. The factory side is being reshaped around a common EventType and a generic errorCode argument, so these call sites no longer fit that signature. I keep the logging, the loadConfig and networkName arguments, and the errorReason values exactly as they are.

The simplest fix is to switch the enum to EventType.ClickTrackingFailed and rename httpCode to errorCode. outcome.code keeps its meaning; it just travels under a broader name. The exception branch still sends no code. Other callers of the factory and any consumers that read the HTTP-code field will need the same rename, and that still needs a look. A test should check that a failing ping emits ClickTrackingFailed with errorCode equal to the response code and errorReason equal to the URL. It should also check that a thrown exception emits the event with no error code.